Pull-to-refresh on the rank list does not hook up cleanly. The listener that should restart the list from page 1 declares a load-more interface whose name does not fit, and its refresh method takes the concrete layout class, so it does not match the refresh callback the pull-to-refresh library expects. Item clicks also read rows through an unclear adapter field. Pulling down should reload page 1, and tapping a row should open the right detail screen.

Today RankFragmentListener implements ItemClickListener and an OnLoadMoreListener from a proguard package. Yet its only refresh method is onRefresh(SmartRefreshLayout), which restarts from page 1 and asks for the rank page again. The interface name and method do not agree. Taking the concrete SmartRefreshLayout instead of the library's RefreshLayout means it does not fit the com.scwang OnRefreshListener the layout calls on pull-down. I will implement that library OnRefreshListener directly and take RefreshLayout, rather than keep a separate in-app interface that only mirrors it. The body stays as it is. The place where RankHomement registers this listener on the refresh layout probably needs a look so it goes through the library's refresh registration. The page consumer should end the spinner with finishRefresh on both success and failure, so a failed pull-down does not leave the spinner running.

For clicks, the handler casts baseQuickAdapter.g_3.get(i) to RankListBack. I will read the row through the adapter's public getData() instead, which holds the same list set from items. I still need to check whether the footer view added to the adapter shifts the click positions against getData(). A test should pin down two things. First, pull-down resets the page to 1, issues the request, and finishes the refresh on both paths. Second, a tap at a given position builds a VideoBack with that row's id and type.